The home screen's state fields have names that say nothing about what they hold, and that makes the click handling hard to follow and easy to get wrong. The two video-dialog values are called selectedDeviceId and selectedName, but they hold the old and new video links. The status checked for "Approved" in the eNACH/KYC alert is called pendingAction. The text used to get a support phone number is called pendingQuery. Please rename these fields to match their contents, in every place that uses them. Nothing users see or how any case behaves should change.

In the home fragment's click listener, several branches read loosely named fields on HomeFragment. Case 14 picks R.drawable.ic_enach_verified when pendingAction contains "Approved" and uses R.drawable.ic_error otherwise. The match is case-sensitive. It also puts pendingAction into the alert's message text. Case 16 shows a toast if both selectedDeviceId and selectedName are null or empty. If not, the new-video card is visible only when selectedName is non-empty and the old-video card only when selectedDeviceId is non-empty. Case 22 returns early when pendingQuery is null or empty. Otherwise it trims the quotes, splits on commas and uses the first field as the phone number.

The logic is fine. The problem is the names. "selectedDeviceId" suggests a device identifier, but DialogButtonClickListener passes that value to HomeFragment.openYoutubeVideo, so it is really the old video link. selectedName is the new video link. pendingAction is an eNACH/KYC status. pendingQuery is a string of support numbers. I'll rename them oldVideoLink, newVideoLink, enachKycStatus and supportNumbers. With those names, the card-to-field pairing in case 16 reads correctly at a glance. That pairing is easy to swap by accident, and the comment already warns that swapping the modes swaps what each card does.

I considered adding wrapper properties or local aliases with better names and keeping the old fields. A plain rename is cleaner, though. These are public vars on HomeFragment, and aliases would leave two names for the same state. In case 16 I'll also change the local variable from deviceId to oldVideoLink, so the guard and the visibility checks use the same wording. The code comments that name these fields need the same update, so they keep describing the real conditions. That includes the KDoc on DialogButtonClickListener, where mode 0 passes newVideoLink and any other mode passes oldVideoLink.

The types stay as they are. enachKycStatus stays a non-null String defaulting to "". The safe call and the == true comparison in case 14 are therefore redundant, but they do no harm, and the comment about null giving the error icon is worth keeping in case the type changes. The video links and supportNumbers stay nullable. In case 22, the safe-call trim and the isNullOrEmpty check on the split result are unchanged. So a value made only of quotes still yields an empty number and still opens the dialog. DialogButtonClickListener has to change with the fragment. Any other code that assigns these fields, probably the API-response handlers in the fragment or its view model observers, still needs a look, because the compiler will flag stale references there.

Behaviour should be identical, so tests should pin down the existing results under the new names. For enachKycStatus, a value containing "Approved" gives the verified icon, and "approved" or "" gives the error icon. For the videos, both links empty gives the toast, and only newVideoLink set shows only the new card, whose mode-0 click opens that link. For support numbers, "\"12345,abc\"" gives the number "12345", and a null or empty value opens nothing.